The go-live preview screen misbehaves in three ways. First, opening the gift sheet more than once stacks up coin-balance observers, so every earlier sheet's counter keeps updating after that sheet is gone. Second, a live-status message left over from a previous live is replayed the moment this screen subscribes to socket messages, and it gets handled as if it belonged to this live. Third, when the activity is destroyed without going through the normal exit path, the local and opponent streams keep running. Each sheet should track only its own balance, stale status should be ignored, and streams should stop on teardown.

Today the gift sheet setup calls getusercoin() on the SocialFeedRepository view model and attaches a fresh CoinCountObserver to the returned LiveData, bound to the activity's lifecycle. Nothing ever detaches it. Because the activity outlives each BottomSheetDialog, each reopening adds another observer pointing at a TextView from a sheet that has already been dismissed. I'll keep a reference to the LiveData in a field and call removeObservers(this) on it before observing again. I could try to remove just the one observer instance, but removeObservers with the owner is simpler. As far as I can see, nothing else in this activity observes that particular LiveData. It probably returns a new LiveData on each call, which is exactly why I hold the previous one and don't rely on the repository.

The socket problem comes from onMessageObserver being sticky LiveData. When init() subscribes, the observer immediately gets the last event, which may be an sio_get_live_status from an earlier live. The comment I'm adding notes that the status carries no room id, so I can't filter by room. Instead I'll capture onMessageObserver.getValue() just before subscribing and skip handleLiveResponse when the incoming event is that same object. Comparing by identity is deliberate: a later, genuine status event will be a new EventData instance even if its content is identical. Other event types in the switch keep their current handling. Only the live-status case gets the guard, because that is the one whose replay causes harm.

For the streams, the existing exit path stops webRTCClient and opponentClient before calling finish(). If the activity is destroyed some other way, such as the system finishing it or the back stack being cleared, that path never runs. I'll override onDestroy to stop both clients when they are non-null and isStreaming() returns true, then call super. Because of that isStreaming check, a second stop after the normal exit path should be a no-op. I still need to confirm that stopStream doesn't throw or misbehave once the activity is tearing down.

One edge case: if getValue() is null at init, earlierEvent is null and every real event passes the guard, which is correct. On rotation or recreation, init runs again and captures whatever event is current then. That could suppress one legitimate status that arrived just before, but that event was already handled by the previous instance.

Tests should cover three things. Opening the gift sheet twice must leave exactly one active coin observer. A pre-existing live-status value must not trigger handleLiveResponse on subscribe, while a new one afterwards must. Destroying the activity while streaming must call stopStream on both clients.